DimensionLabels keeps nothing it is given. Its constructors discard their arguments, its id comes back as false, and MEASURENAMES_DIMENSION is null. Anything that asks a dimension for its id, client info, data type or structure gets nothing useful. The class should hold these values and return them, and the measure-names dimension should be a real, usable object.

Right now both DimensionLabels constructors have empty bodies. getId is declared to return a boolean and always returns false, and MEASURENAMES_DIMENSION is a null constant, so any code that touches it probably fails. DataContainer, MeasureValues and ClientInfoHolder are getting real bodies at the same time. So I'll have the five-argument constructor pass the id and client info up to the new DataContainer constructor, and keep the format, data type and data structure in final fields here. I'll drop the local getId and use the inherited String getId. I'll add getters for the data type and structure. The format is stored but gets no accessor for now.

MEASURENAMES_DIMENSION becomes a real instance with id "MeasureNamesDimension", no client info (null), FormatHelper.UNDEFINED_FORMAT, DataType.STRING and DataStructure.SIMPLE. I'll move it above the fields. I'm removing the one-argument Object constructor, so any callers of it still need a look, as do callers that expected getId to return a boolean. A test should check that the constant is non-null, that it carries those exact values and a null getClientInfo, and that a constructed instance returns its id, client info, data type and structure unchanged.